The fingerprint and face check screens build their "go to settings" intents from raw action strings like "android.settings.SETTINGS". Typos here would fail silently at runtime. The screens should refer to the platform's named Settings actions, and behaviour should stay exactly as it is.

In FingerPrintCheckActivity the positive button of the enroll dialog creates an Intent with the literal "android.settings.SETTINGS". It calls startActivity inside a try block, and the catch logs through Timber and then starts an intent with that same literal again. FaceIdCheckActivity does the same thing. It picks between "android.settings.SETTINGS" and "android.settings.FINGERPRINT_ENROLL" based on DeviceCompat.isSpecialDevice() and the SDK level check against P. I am swapping each literal for android.provider.Settings.ACTION_SETTINGS or ACTION_FINGERPRINT_ENROLL and adding the import in both files. These constants hold the same action values, so the routing and the fallback do not change.

In the fingerprint file, the fallback opens the exact same screen as the first attempt, so it adds little. Reworking that is a separate question, though, and this change only replaces the strings. The thing a test should confirm is that each button still resolves to the same action string it used before.